Several share tasks and header views keep their Context in fields with numbered names such as context2 through context6. In ForwardShareTask the field is called context5. These names say nothing about what the field holds. They also suggest a link or ordering between classes where none exists, and they make the code harder to read and search. The fields should get descriptive names that say whose context they are: the task's own context for the share tasks and the host's context for the header views. The names should match across sibling classes. Behaviour must not change.

ForwardShareTask saves the constructor's Context in a private field named context5. It uses that field everywhere it needs a context. throttleNotify passes it to ApiParamsUtils.getDefaultParams and SocialAccountUtils.getSocialParamsByPk. The result handling passes it to ShareBindingHelper.handleOutDateResult and to the AudioPlayer that plays R.raw.sharedforwarded. The argument parsing passes it to initStrings. The number 5 is unclear. The sibling classes do the same thing with context4 and context6, and the head views do it with context2 and context3. Each class just holds the context it was built with, so the numbers carry no meaning.

I am renaming the field to taskContext and not deleting it in favour of a context the NotifyShareTask base class might hold. The base constructor does receive the context, but I would have to check whether it keeps the context and how it exposes it. Switching to it would turn a pure rename into a behavioural change. For now a rename is the least risky step. Dropping the duplicate field can come later if the base class proves to hold the same reference.

The same name has to go into the other share tasks: ShareToPlatformTask, which has a null check on the field before handling results, and SavePhotoTask, where the field is public. In SavePhotoTask the private loadStrings also has a parameter named context4, and it should become a plain context. The head views HomeHeadView and LetterHeadView get hostContext, because they hold the context of the screen hosting them. LetterHeadView's comment about the field needing to be an Activity must use the new name. Since SavePhotoTask's field is public, any outside code that reads it by name needs to be checked and updated too.

Nothing here changes control flow, so the compiler is the main check. A regression test should confirm that a successful forward still shows the success notification and plays the sound. It should also confirm that parsing the arguments still loads the notification strings from the same context.